The camera activity's click handlers and animation listeners pass raw integers such as 0, 4 and 8 to setVisibility. A reader cannot tell which state is meant without looking it up. I want these calls to name the visibility state they set, so intent is obvious and comments no longer have to translate the numbers.

In the exposure-lock click handler, both branches hide focusRing, exposureBar and exposureIcon with setVisibility(4). The handler then toggles auto-exposure lock and shows the hint. The 4 only means INVISIBLE if you remember the Android constant. It is INVISIBLE, not GONE, so the views keep their layout space. Naming it View.INVISIBLE makes that choice readable and changes no behaviour, because the constant has the same value. This class already implements View.OnClickListener, so no new import is needed here. Other listener classes that only extend AnimatorListenerAdapter, or that import nothing from View, will need the import added.

I am replacing the literals rather than wrapping them in helper methods. A helper would hide which of the three states is used, and that distinction matters: some panels use GONE (8). Comments that spell out "0 is VISIBLE, 4 is INVISIBLE" become redundant and should be trimmed. Any test only needs to confirm that visibility after a click or after an animation ends is unchanged. The duplicated hide calls in the if/else are left as they are.